Many color names in the app's shared color object don't match the colors they hold. accentBlue holds a teal, accentGreen a near-black, infoCyan a blue, errorRedSoft an orange. Rename each one to what it actually looks like, with no visual change, so people stop picking wrong colors.

In the theme file, the dark palette's secondary is AppColors.accentBlue, which holds 0xFF03DAC5, a teal. The system bar color set on every recomposition is AppColors.accentGreen, which holds 0xFF272727, a dark gray. The name accentTeal is already taken by 0xFF757575, a gray, so that one becomes accentGray first. Then teal can take accentTeal, and the dark gray becomes backgroundDark.

This has to be a pure rename. No hex value moves, so anything rendered should look the same. Every reference has to follow, including the AppContent, TvArchive and AppInfoDialog backgrounds, the dialog buttons and the progress text. Other callers of the renamed members probably exist too and need a search. A test, or a quick screenshot comparison, should show that the system bar and the secondary color are unchanged. I'm leaving the identical dark/light palette branches alone.